On the DBA settings screen, the voice toggle and volume bar always open in their layout defaults, whatever the camera has stored. Flipping the alarm also sends no voice state, and changing the voice sends no alarm state, so either write can likely reset the other half on the device. The ADAS and BSD screens have the same write problem. The screens should show the camera's actual voice switch and volume on open, and every write should carry the alarm, voice switch and volume together.

Right now DBASettingActivity asks for DbaType.ALL settings but only uses bo.isEnable() for tbAlarm and llSubSetting visibility. tbSoundSwitch, rlVolume and sbVolume stay as the layout left them. The alarm write fills in only chanNo and enable in SetDbaSettingDTO. The voice write fills in chanNo, volumeEnable and volume but leaves enable out. If the device treats a missing field as false or zero, which is probably the case, each write clears the half it leaves out. The ADAS and BSD activities share this pattern, so I fix all three the same way.

On read, I set tbSoundSwitch from bo.isVolumeEnable() and show or hide rlVolume to match. The bar holds an offset, so I convert back with getVolume() minus mVolumeMin, the reverse of what the write already does. On write, both paths build the full DTO from the current widgets: the alarm toggle, the voice toggle, and sbVolume progress plus mVolumeMin. I don't keep a cached copy of the last read, because the widgets already hold the current state once the read has filled them in. If the read fails, the widgets keep their layout state. A write after that sends those defaults, the same as now.

Tests should check that turning the ADAS alarm on keeps the camera's volume (5), and that moving the bar to 8 keeps enable at 1. Reopening the screen should show progress 8. Opening DBA should show tb_volume checked and progress 5 from the camera. The ADAS and BSD read paths still need a look to confirm they already fill in their voice widgets.